In SignpostArea, the corner-containment loop calls a GameUtils helper named segmentsCross. The name suggests a segment-intersection test. According to its own comment, the helper actually checks whether a point lies inside quadrilateral ABCD. The misleading name makes the code hard to read. The helper should carry a name that says what it checks, and behaviour must not change.

In SignpostArea, a loop walks through shapeData. For each index it reads four vertices, stored 2 values apart within 8 values per index, and offsets them by x and y. Then, for each of the four corners c1x1/c1y1 to c1x4/c1y4 whose flag (in1 to in4) is still false, it asks GameUtils whether that corner lies in the quad and sets the flag if so. The helper's Chinese comment says it tests whether the point (pivotX, pivotY) lies inside quadrilateral ABCD. Its signature fits that: one pivot point followed by four corners, not two segments. So segmentsCross is a misleading name. I am renaming it isInsideQuad in GameUtils and updating the four call sites here. This is the same kind of cleanup going through the other classes, such as resetFrames becoming centerY and overlapsBox becoming inFrontOf.

I am keeping the signature and argument order exactly as they are, so the logic and the short-circuit on the flags stay the same. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in circulation. Any other callers of segmentsCross still need a search, since the build will break on any I miss. A test should check that in1 to in4 come out the same as before, for corners inside, outside and on the edges of a quad.